Two fragment test classes, HospitalEquipmentFragmentTest and PhysicalExaminationFragmentTest, each carry their own private copy of the same step: set text in a search field, then press the enter key on it. The step should live once in the shared test base so every test types and submits text the same way.

Right now HospitalEquipmentFragmentTest and PhysicalExaminationFragmentTest each define a private enter method. Apart from the parameter name, the bodies match. Each calls setText on the EditText and then dispatches an ACTION_DOWN KeyEvent and an ACTION_UP KeyEvent for KEYCODE_ENTER. Both classes extend TestBase, and TestBase already collects static helpers such as errorReply. So I am moving the helper there as a public static enter(EditText, String) with the same body. I could have made it protected, but the other helpers are public static, and keeping that style lets any test use it the same way.

In TestBase I need to add imports for KeyEvent and EditText. In the two subclasses I delete the private copies. PhysicalExaminationFragmentTest no longer needs its KeyEvent import. It probably still uses EditText elsewhere, so I need to check before dropping that import. The calls stay as they are and bind to the inherited method. There is no new behaviour to test: the existing search tests, such as searchKeepsFilterAndHidingRestoresList, should pass unchanged.